In the chat list, recycled message rows sometimes keep showing a stale send time when the new message shouldn't show one. User tags also change each other's gradient background colours. Each row should show only its own send time and tag colours.

When the outer condition guarding the send-time block in WrapViewHolderHelper fails, the code never touches holder.tvSendTime. A recycled holder therefore keeps whatever visibility and text it had for the previous message. The fix is to hide tvSendTime explicitly in that case, still checking for null. The same block in WrapMessageViewHolder has the same gap and needs the same change.

The tag background comes from ContextCompat.getDrawable for R.drawable.alimp_chat_item_tag_gradient_bg. Drawables loaded from the same resource share constant state, so calling setColor on that GradientDrawable probably recolours every tag using it. Calling mutate() before the cast result is used gives each tag its own state. This covers both the single-colour path and the multi-colour path. A test should bind a row that shows a time, then rebind it to a message that fails the outer condition and assert the time is gone. It should also bind two rows with different tagBgColors and check that they keep distinct colours.